The belsa-vex screen observer is hard to read and easy to get wrong. It calls the photo-set adapter through opaque one-letter methods and writes the ad slots as raw fields. It also refers to the fragment's two lists by generic names, which do not say which one holds categories and which holds photo sets. The fragment's view binding and the adapter now expose descriptive names. The observer should use them so that it still compiles and clearly acts on the intended list and adapter. The category, loading, error, paging and ad behaviour must stay the same.

Today the observer handles two kinds of updates. A category list is handed to the category adapter through a method called D. If that list is null or empty, the binding's recyclerView is hidden instead. For photo-set state, it shows or hides loading on the empty view, signals load-more failure or completion through p().i() and p().f(), and appends pages with F. It writes the three ad slots directly as the fields toutiaoAd, tencentAd and huaweiAd. It reads the page number from viewModel.pageIndex. None of these names says what the call does. The binding used to carry two RecyclerViews of the same type, sitting side by side. Swapping recyclerView and secondRecyclerView would compile and silently attach each adapter to the wrong list, so that is the real hazard.

The binding for this fragment now has rvCategory and rvPhotoSet in place of the generic pair. The observer has to follow it, and the category row's visibility belongs on rvCategory. The adapter also offers named operations: setList, addData and getLoadMoreModule, where the module provides loadMoreFail and loadMoreComplete. It sets ads through setTtAdView, setGdtAdView and setHuaweiAd. The view model exposes page. The empty view offers showLoadingIndicator and showTextHint. I will use these names throughout rather than keep the opaque calls behind thin wrappers. Wrappers would keep the ambiguity alive, and a reader should be able to check the logic against the adapter's real API. For the ad slots, setters are the way the adapter now takes them, so the fields are no longer written directly.

The mapping has to be exact. D replaces the whole category list, so it becomes setList. F appends a page, so it becomes addData. I read i() as the load-more failure in the ERROR branch and f() as completion in SUCCESS, matching how each branch uses them. Where the old code hid loading, the ERROR and SUCCESS branches now switch the empty view back to its text hint. The ERROR branch then sets the network-error string on it, as before.

The control flow itself should not move. A null or empty category list still hides the row instead of binding an empty list. In SUCCESS, null data still counts as an empty page. Fewer than 5 items still means the last page: the items are appended and LoadMoreHelper.loadMoreEnd is called on the load-more module, skipping the ad setup. Ads are still attached only when the page is at least 1 and the user is not VIP. Otherwise all three slots are cleared. The order of load-more completion before addData stays, and so does the ad width of screen width minus 15 dp.

Other code must agree with the same names. The click listener posts its delayed reload on rvPhotoSet and shows the loading indicator. The item listener reads photo sets through getData(). The fragment, view model and adapter need a look to confirm that page, the ad setters and the empty-view methods exist with these signatures.

A test should pin down the following. An empty or null category list hides rvCategory and leaves rvPhotoSet visible. A non-empty list replaces the category adapter's data. ERROR sets the network-error hint and calls loadMoreFail. A page of fewer than 5 items appends and ends load-more without touching the ads. A full page on page 0, or for a VIP user, sets all three ad slots to null, while a full page from page 1 for a non-VIP user installs the scheduler's ads.